The tree access-check and command-handling code compares ACL command modes, node property identifiers and node scope against bare integers such as 1, 2, 4, 8, 16, 256, 512 and 1024, and scope 0. The same number means different things in different places. For example, 4 is both the Replace permission and the Name property, and 1 is both Get and ACL. This makes the checks hard to read and easy to get wrong when edited. These comparisons should use the existing named values for permissions, properties and scope. Behaviour must stay exactly as it is today.

In TreeNodeVisitor, the visit dispatch switches on a mode that is one of the single-bit values 1, 2, 4, 8 and 16. The comment names these as get, add, replace, delete and exec, and each case calls its verify method. The other checks compare nodeProperty against raw numbers. The ACL skip uses 1. The replace whitelist uses 4, 1 and 16, and "no property" is 0. The size check uses 8. Node scope is compared to 0 for permanent nodes. The replace path also calls acl.isPermitted(principal, 4) and logs that same 4.

The trouble is overloading. The literal 4 in the replace check means the Name property. A few lines later, the same literal passed to isPermitted means the Replace permission. The only way to tell them apart is the surrounding context and the comments. Anyone adjusting the ACL-for-Get/Replace shortcut, or the permanent-node rule, has to decode each number against the comments. A slip would pass compilation silently.

The code already states these meanings in the comments, and the intended vocabulary lives on the domain classes. Acl carries GET, ADD, REPLACE, DELETE and EXEC. Property carries PROPERTY_NAME_NONE, ACL, NAME, TITLE, SIZE, STRUCT, STRUCTDATA and TNDS. Node carries SCOPE_PERMANENT_NODE. I will reference those instead of adding local constants in this class, because that keeps one source of truth shared with TreePerformer and TaskTree. The switch labels must stay compile-time constants. I still need to confirm these fields are static final ints with primitive initialisers, or the case labels won't compile. I also need to confirm their values match the literals exactly: GET=1, ADD=2, REPLACE=4, DELETE=8, EXEC=16, NONE=0, ACL=1, NAME=4, TITLE=16, SIZE=8, STRUCT=256, STRUCTDATA=512, TNDS=1024, permanent scope 0. Any mismatch would change behaviour.

There is an edge case in the replace whitelist switch, which has case NAME, ACL and TITLE. If two of those constants ever shared a value, javac would reject the duplicate label. That is acceptable, even useful. The default branch of the mode switch still passes any other value after the common checks, and that stays the same. The method name verfiyAclforVisit keeps its misspelling. Renaming it is out of scope here.

Callers need the same treatment so the vocabulary is consistent. TaskTree passes raw 1, 2, 4, 8 and 16 into visitor.visit, and those become Acl.GET, ADD, REPLACE, DELETE and EXEC. TreePerformer compares property results from Property.isPropertySet against 0, 1, 4, 256, 512 and 1024, and checks scope 0. It should use the same named constants. Acl and Property need to be imported, or be in the same package, in each file. I should grep for any remaining literal comparisons on mode, property or scope.

Since behaviour must not change, tests should pin the existing outcomes. Replacing Name on a permanent node gives 405. Deleting a permanent node gives 405. Getting Size on an interior node gives 405. Replacing ACL without Replace permission on the effective ACL gives 425. Get or Replace with the ACL property skips the early ACL check. A plain-value Get with no property reaches performGetValue. A Get of ?list=Struct, StructData or TNDS routes to the right handler. A simple assertion on each constant's numeric value would also catch a drifted definition.